In LevelWheelOverlay, the field that holds the stroke colour used when the wheel is not in its highlighted state is named as if it were red, but the colour is actually grey. The misleading name confuses anyone reading or changing the drawing code. The name should describe the colour it holds.

LevelWheelOverlay sets a final int to Color.argb(255, 116, 116, 116) in its constructor. That value is a medium grey, yet the field is called colorRed. In the draw path, paint1 gets a blue argb(255, 53, 115, 196) in one branch and this field in the else branch, before the stroke style and width are set. The name probably survived from an earlier colour choice. Now it suggests a red outline that never appears, which could mislead someone adjusting the non-highlighted look.

I'll rename the field to colorGrey, updating its declaration, the constructor assignment and its use in the else branch. The argb value stays the same, so rendering does not change. I'm renaming rather than making the value red to match the name, because the grey is what is drawn today and I don't want to alter the visuals. The field is private, so nothing outside the class can reference it, and there is no behaviour for a test to pin down.